In the knowledge diagnosis screen, a student can open a knowledge folder, see its handed-in score, and start a new assessment. If they come back to the screen without handing the new paper in, the folder's score should still show the last handed-in result (for example 70分). It should not be replaced, reset or lost just because a new, unfinished test now exists. Students should always see their real standing.

The flow in the diagnosis activity starts an assessment from the folder's row. That opens the exam web page with test_id t4 and records a new assess_tests entry for knowledge p1. When the activity resumes, the point fragment probably reloads the folder's knowledge points and score. The reload likely picks up the newest test for that knowledge, which is the unsubmitted t4. So scoreText ends up showing that test's empty or zero state, when it should keep the last handed-in score. I still need to check the fragment's resume/refresh path and the backend query to see which record it reads. The fix should pick the latest test that has been handed in, not simply the latest one. A knowledge point with no handed-in test should probably keep showing its existing empty state.

The test should keep the ActivityController instead of only the activity, so it can run pause().resume(). After that it should wait until knowledgeAdapter again holds 3 items, idle the main looper, and then assert scoreText still reads "70分". Only after that should it go on to open the ChapterReportActivity report, so the report path is still covered.